Adding a sticker pack to WhatsApp from the pack details screen fails because the provider authority sent with the enable request is a hard-coded string that probably no longer matches the app's actual sticker content provider. The authority sent should always match the provider that serves the packs.

The click handler in StickerPackDetails builds an intent with the ENABLE_STICKER_PACK action. It attaches the pack id, the pack name and an authority given as the literal "com.cyvaria.snwstickerswacode.StickerContentProvider". The provider's package is com.cyvaria.signalstickers and the app's resources come from com.cyvaria.snwstickers. So that literal probably points to nothing the receiving app can resolve, and the pack can't be read. The old comment already warned that the string has to match the provider. Duplicating the string is the real cause.

Rather than correct the literal, I'll refer to StickerContentProvider.AUTHORITY and import the class. I still need to confirm that this constant exists and equals the authority declared for the provider in the manifest. With one source, the comment about keeping them matched is no longer needed. A test should check that the intent's sticker_pack_authority extra equals the provider's registered authority.